Closing the booking detail sheet in the flight list currently works by sending a card-click event with no flight. Dismissal should instead have its own explicit event that clears the selected flight. That keeps a card click meaning only "a card was selected" and makes the sheet's dismissal easy to follow.

Today the event handler compares the incoming event against a chain of stateless singletons: reset filters, dismiss the sort sheet (which applies HIDE_LOADING), show or dismiss the cancel dialog, and so on. The detail sheet has no dismiss branch. Its close callback, kind 5 in EventActions, sends OnFlightCardClicked(null) and leans on the card-click path treating a null flight as a deselection. Two meanings share one event.

I'm adding a stateless OnDismissDetailBottomSheet singleton and a branch for it next to the OnDismissBottomSheet branch. That branch applies the existing CLEAR_VALUE reducer, which clears the selected flight. The event is a single instance, so I compare it by identity rather than with Intrinsics.areEqual. EventActions kind 5 has to send the new event. A test should check that this event applies CLEAR_VALUE and not HIDE_LOADING. Whether anything else still sends OnFlightCardClicked(null) needs a look.